The blog list model's accessors (getPersonInfo/setPersonInfo, getData/setData, isOver/setOver) are declared native, so they fail wherever no native binding exists, such as plain JVM unit tests or JSON mapping. They should be ordinary Java getters and setters that read and write the object's own fields.

Right now all six accessors on this class are declared native and have no Java body. The only thing tying them to an implementation is the static block that calls fixHelper.fixfunc with six ids, and what that call does is unclear to me. Any caller that reaches these methods without that binding in place gets a link error rather than a value. The class already holds the state (personInfo, data, over), so these are pure field access. Writing them as plain get/set bodies is simpler and more predictable than keeping the native declarations. The static fixfunc block stays as it is for now, though whether it is still needed probably deserves a look.

The same pattern shows up in several sibling models, including SquareAttOrFans, OwnerComment and DTBean, and I am converting those in the same pass so the package behaves consistently. Edge cases are minimal. isOver defaults to false, getData can return null until it is set, and setters store references without copying. A test should create the object with no native setup, set each property, and check that the getter returns the same value or reference, along with the default for over.